The record list screen and its sibling activities call the shared status view and presenter through opaque, inconsistent names. The status view uses single-letter methods like c, a and d. Requests go through request in some screens and a in others, and the result callback is called onResult in one place and onDataLoaded in another. This makes the code hard to read and easy to misuse. Every screen should use one set of readable, intention-revealing names for showing loading, empty, content and error states, for posting a request, and for receiving its data.

In requestByFilter, when isFilterChanged is set, RecordActivity calls mMultiplestatusview.c() to show the spinner. It then fires presenter.request with the fund record list URL and request code 0. In onResult it calls a() when pageBean is null or empty and d() otherwise. Readers have to remember which letter means loading, empty or content, and the other screens use yet other names (presenter.a, onDataLoaded, b for error). The base activity and the status view are being moved to one vocabulary: showLoading, showEmpty, showContent, showError, a presenter post method, and a single onData callback. I rename the calls here to match, and I don't add adapters or aliases, so that only one API exists.

The behaviour must not change. The same URL, code 0 and collectParams are sent, and the same empty-versus-content decision is made. onRetry has to switch to post as well, or it would break once the old name is gone. onData must keep the @Override annotation so the compiler catches any signature drift. A test should check that an empty or null pageBean shows the empty state, a non-empty one shows content, and a retry resends the saved params.